The payment button content, along with several sibling composables, refers to the composer, modifiers, alignments, node setters, size helpers and color helpers through project-local types such as UiComposer, UiComposerImpl, Modifier3, Alignments, ComposeNodeSetters, ShapeFactory and ColorValue. It does not use the Compose runtime and UI types that the rest of the toolkit expects. This makes the code harder to read against the Compose APIs and keeps it apart from the real library. I want these classes to use Compose's own Composer, ComposerImpl, Modifier, Color and related types, with rendering behaviour left exactly as it is.

PaymentButtonContent is a three-argument composable lambda. It casts its second argument to UiComposer and then to UiComposerImpl. It types every modifier as Modifier3. It takes CENTER_END, TOP_START and CENTER from an Alignments holder, the node constructor and setters from ComposeNodeSetters, sizing from ShapeFactory.sizeTo, and the lock icon tint from ColorValue.withAlpha. It renders a label in all states, then opens a keyed group for one of three states: loading, locked, or neither.

The need is type alignment. These local names stand for concepts that Compose already defines: androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, Alignment.Companion, ComposeUiNode.Companion, SizeKt in foundation.layout, and ui.graphics.Color. Because the code goes through its own names, it cannot sit naturally next to library code, and a reader has to map each alias mentally. Sibling classes have the same problem: MaskedAccountContent, NfcScanComposables and SavedCardItem. MaskedAccountContent also implements a local ComposableLambda2 where kotlin.jvm.functions.Function2 fits, and NfcScanComposables keeps a local ScopeUpdate where ScopeUpdateScope belongs. So I'll retype them together rather than leave a mix of old and new names across the package.

I'll do a straight type substitution and not restructure anything. The methods already call composer methods directly: shouldRun, openGroup, beginNode, insertNode and reuseCurrentNode. They also read isInserting and keyHash. A wider rewrite could swap these for higher-level Box and Icon calls, but that would change group structure and risk changing recomposition keys. Swapping only the declared types and the holders that supply constants keeps every call site and argument identical. Some helpers stay as they are for now: ModifierFactory, EmptyModifier, DrawableProperty, BoxLayouts, BundleUtils, ColumnCountDecorator, TextRenderer and the AlignmentValue, NodeSetter and NodeUpdate types. I'll take those up separately.

There is one edge case I have to check. Both Alignment.Companion and ComposeUiNode.Companion would be imported under the simple name Companion, and the code uses that name for alignments and for node setters alike. Java does not accept two single-type imports with the same simple name. I need to look at how this resolves in the build, and probably qualify one of them. The same clash arises in each sibling file that imports both. Apart from this, the logic must stay byte-for-byte. That covers the flag test against 6, the fallback to 4 or 2 from hasChanged, and the skip condition (flags & 0x13) != 18 with forceFlag. It also covers the group keys -679833997 and -679350397, the setter order (measure policy, locals, key hash, update, modifier) and the drawable id passed to the painter.

Beyond this file, the call sites that pass a composer into these lambdas must hand over a ComposerImpl-compatible object, or the casts will fail at runtime. The helpers that accept or return Modifier3 also need to accept or return Modifier: composedModifier, padding, alignWith, testTag and sizeTo. SizeKt needs sizeTo, fillWidth and minHeight with the signatures used here, and Color needs withAlpha with this argument order. Those still need a look.

Tests should show that behaviour did not move. For each of the loading, locked and idle states, the label text should render. The loading branch should produce its tagged indicator, and the locked branch should produce the "lock" icon. Loading should still win when both flags are set. Switching state should swap branch content, because the group keys stay distinct. A recomposition with unchanged inputs should still skip when the masked flags equal 18.